The method in PlayerActivity that applies a copied file as ringtone, notification or alarm sound is called `setringtoeas`. The name is misspelled and hard to read or search for. It should read as a proper camel-case name that matches its purpose. The same naming cleanup is wanted across the fragments.

In PlayerActivity, once the copied file exists, the code branches on `which`. Code 4 goes to `sendRingtone`, and every other code goes to `setringtoeas(file2, which)`. The KDoc says 0 sets the ringtone, 1 the notification sound, and any other value the alarm. The only problem is the garbled name, which also shows up in the inline comment beside the call. I'm renaming it to `setRingtoneAs`, which says what the method does.

It is a plain rename with no change in behaviour. I have to update the declaration, the call site and the comment together. SecondFragment has its own `setringtoeas` with the same misspelling, so I'm renaming that one the same way in the same pass. I'm also clearing out other unclear names there and in FirstFragment and BindAdapters. I still need to search for any other callers of the old name, since the method is public. No new test is needed. A build would confirm nothing still refers to `setringtoeas`.